Changing the profile avatar misbehaves. After picking a picture from the gallery, a successful upload replaces the avatar with the camera's output file rather than the chosen picture. A failed upload is ignored: the app shows the new picture and restarts the subordinate avatar chain as if the upload had worked. A gallery item that cannot be decoded still goes on to the upload. The stream opened to read the gallery picture is never closed. After an upload, the avatar should show exactly the picture that was sent, and a failure should be reported to the user.

In the `uploadOrderFile` branch of the response handler, the code calls `resultBO.getError()` and discards the result. It then always sets `headportrait` from `photoPop.getOutputFileUri()`, sets `isFirst` and resets `number`. There are two ways to start an upload. The camera path uses `photoPop.getOutputFileUri()`. The gallery path decodes `imageUri` through `decodeUriAsBitmapes`. The response handler does not know which path started the upload, so it always falls back to the camera file. For a gallery pick, that file is either stale or missing.

I plan to keep the URI that was actually sent in a field, `uploadedUri`, and show it in the response handler. I considered checking the gallery `imageUri` in the handler as well, but nothing there records which path started the request. Setting the field at the point where each path commits to uploading is the simplest reliable signal. In the camera path I set it inside the `EmptyUtil.isEmpty` check. In the gallery path I set it only after the bitmap has decoded successfully.

That gallery check matters on its own. `decodeUriAsBitmapes` returns null when the stream cannot be opened, and the decoder can also return null for content it cannot read. The code then passes that null to `setImageBitmap` and `getByteArrayFromBitmap`, which probably fails or uploads nothing useful. When the bitmap is null I leave the branch before touching the avatar or sending anything. While in that helper, I also hold the `InputStream` in a local and close it in a `finally` block, so every gallery pick stops leaking an open stream.

For the error, I read the returned `Error` and treat an error code of "1" as a failed upload. That is probably the service's failure code, but how the service reports errors still needs a look. On failure I show a confirm dialog saying the upload failed and break out before the avatar or the `isFirst`/`number` reset is touched. That way the subordinate avatar chain does not restart after a failed upload. Other error codes, and a null error, still go down the success path as they do today.

Tests should check four things. A gallery pick followed by a successful response leaves the avatar showing the gallery URI, and a camera capture still shows the camera file. A response with error code "1" shows the dialog and does not reset `isFirst` or `number`. A gallery URI that yields a null bitmap sends no upload and does not crash. The input stream is closed on both decode success and failure.